Several names in the agent's upload and configuration code say something other than what they hold, which makes the code easy to misread. In the web file upload task, the variable holding the connector's working directory is called `jsonFile`, and the module's import parameter map is called `hm`. A Javadoc names the wrong exception type. Elsewhere, a connection ID is called `connectorId`, a local pool-size value is easily confused with the max-pool-size setting, and a helper called "load" actually writes a properties file. Rename these so each name matches what it holds or does, with no change in behaviour.

In the web upload task, the connector branch assigns `FileUtil.getConnectorDBDir(connModId)` to a variable named `jsonFile`. It then calls `mkdirs()` on it, moves the downloaded file into it with `Files.move(..., REPLACE_EXISTING)`, zips the whole thing through `ConnectorDataUploader.zipFiles`, and deletes it with `forceDeleteFileIfExists`. The same variable is cleaned up again in the `finally` block. Nothing about it is a JSON file: it is a directory that may hold several files. Anyone reading the cleanup code has to trace back to the assignment to learn that a whole directory is being force-deleted. I'll call it `connectorDir`, which matches the existing "//directory" comment beside the assignment.

The map `hm` comes from `webModule.getImportParams()`. It is handed to `addParamsForWeb`, which may add `ZOHO_JSONNODES`, and then passed to `DataUploader.uploadCSVFile`. The name `hm` says only that it is a map. `importParams` names what it is, both at the call site and as the parameter of `addParamsForWeb`, whose Javadoc `@param` line needs to change with it. The `@param zr` Javadoc on `setResponseForTaskResponse` says "ZRException", but the parameter is declared as `ZRAgentException`, so I'll correct the text to match.

I'm keeping this to renames only. One could argue that `addParamsForWeb` should work on a copy of the map, since the comment notes the entry stays on the module. That would change what later uploads see, though, and it doesn't belong in a naming cleanup. The same goes for the connector directory: I won't change how it is zipped or deleted, only what it's called. The double cleanup, once in the loop and again in `finally`, stays exactly as it is. The comment that explains why `jsonFile` and `outputZip` live outside the loop must be updated to say `connectorDir`, or it will point at a name that no longer exists.

The same pass covers other files. In `ExecuteQueryAndUploadCSVTaskForBinFiles`, `connectorId` holds `getConnectionId()` and is returned under `CONNECTIONID`, so `connectionId` is the honest name. `notifyURl` becomes `notifyUrl`. In `FileUtil`, the varargs `checkAndCreateFile(File... file)` becomes `files`, and the unzip locals `f`/`df` become `zipFile`/`destDir`. In `FTPDataSource`, the lambda variable over `keys()` is a key, not a value. Naming it `key` lets me drop the `String.valueOf` wrappers, provided `keys()` there yields Strings, which I still need to confirm so it compiles. In `WindowsPreCheck`, the loop variable `values` is a single entry.

In `AgentConstants`, `AgentUtils.loadPropFile` is called at every site where properties are persisted to the server conf file, so it writes rather than loads. Renaming it to `writePropertyFile` means changing the method in `AgentUtils` and every caller. I still need to search the whole project for other callers before the old name goes away. The local `maxPoolSize` holds `agent.threadpoolsize`, and two lines later it sits next to the separate `MAX_POOL_SIZE` property. Calling it `threadPoolSize` removes that confusion.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass unchanged. If a test for the web upload path doesn't already exist, it is worth pinning a few things. For non-CSV web modules, `ZOHO_JSONNODES` should reach the params given to `uploadCSVFile`. For custom connectors, the downloaded file should end up inside the connector directory before zipping, and both that directory and the zip should be gone after a successful upload and after a failure. For the renamed properties writer, a round trip should hold: write, then `readPropertyFile`, returns the same values.